The Time Keeper spectacular (and its revive) returns the player to a saved point in time, but nothing ever saves that point during play. Position and stats read back as zero. It should return to a point that renews automatically every configured interval.

When the spectacular key is pressed with the Chrono Clock held, the procedure teleports the player to AP_TK_TR_X/Y/Z and restores health, food and saturation from the other AP_TK_TR_* keys. The old comment admits that these values must already be stored and that a key never written reads back as 0. In real play nothing writes them, so the player ends up at the origin with empty stats. The sneaking branch resets AP_TK_Time_Reversal, which nothing else counts.

I plan to add a server-side player tick for holders of AP_Time_Keeper_Spectacular. It saves the point when AP_TK_Time_Reversal is 0, increments the counter, and wraps it back to 0 once it reaches Time_Keeper_Spectacular_Time_Saved from the config. With that in place, sneaking resetting the counter marks a new point on the next tick. Here only the comment needs updating. The tests should stop writing the keys directly and drive ticks instead. They should pin down several cases: the key returns to the point saved at the first tick, the point holds until the interval elapses and then renews, and after sneaking the next tick saves the current position.